The composable wrapper classes, ComposableWrapper3 among them, type their modifier arguments as ContextElement and pass recompose flags through StringResources.updateChangedFlags. Neither matches what the Compose runtime and UI expect. The called composables (ClaimRewardContent, RegionPickerContent, StateContent9, BookingContentView, StateContent13, ContentView15) take a Compose Modifier and a Composer, and the changed-flags adjustment belongs to the runtime's own helper. These wrappers should be expressed against the real Compose Modifier and runtime types, so that they line up with the composables they re-invoke and with the rest of the project using the same types.

ComposableWrapper3 is a Function2 that holds a kind byte plus captured arguments and replays one of several composables when invoked with a composer and a changed value. Each branch casts the stored first through fourth slots to the right types. It casts composerArg to Composer and forces the low bit of the captured flags before the call. Today the modifier slot is cast to ContextElement, the four constructors that carry a modifier declare it as ContextElement, and the flag adjustment goes through StringResources.updateChangedFlags. Neither name describes what these values are. The comment in ScreenInvoker says the adjustment sets the lowest bit so the call is treated as a forced recomposition, and that is runtime behaviour, not a string-resource concern.

I'm switching the modifier type to androidx.compose.ui.Modifier and the helper to androidx.compose.runtime.RecomposeScopeImplKt.updateChangedFlags. That is where Compose defines these, and the sibling wrappers (ComposableLambdaWithArgs, DispatchingComposeLambda, ScreenInvoker, ScreenContentInvoker) are moving to the same types in the same pass. Composer also needs an explicit import from androidx.compose.runtime so that the casts in invoke resolve to the runtime class. ScreenInvoker currently casts to UiComposer, which shows the code was not consistent about this, so I want every file to name the same Composer.

I considered keeping ContextElement as a thin alias over Modifier, and keeping a StringResources forwarder. That would only preserve two misleading names and leave two parallel types that must be kept in sync. Using the framework types directly is simpler, and the casts become honest.

The change does not touch the argument shuffling. Kind 0 stores callbackD in second and trigger in callbackD. Kind 3 takes its constructor arguments in a different order from the call. Only the declared types change. In the RegionPicker constructor the Modifier parameter is named trigger and a RegionInfo is named modifier. I'm leaving those names alone, because renaming them now would blur a type-only change. The two branches that carry a Function2 or a Function1 in the fourth slot (StateContent13, ContentView15) have no modifier cast, so they only need the helper swap.

Every call site that builds ComposableWrapper3 passes a value as the modifier argument. Those callers must now pass a Modifier, and probably already do through an upcast or an unchecked path, but each one still needs a look. The show methods on the six target composables must also declare Modifier and Composer, or the calls will not compile. Other files in the project that still reference ContextElement or StringResources.updateChangedFlags probably need the same treatment, and any leftover uses of those names should be reviewed afterwards.

A test should build each kind of wrapper with a fake Composer and a real Modifier, invoke it, and assert two things. First, the matching composable receives the same Modifier instance in its modifier position. Second, the flags it receives equal updateChangedFlags(flags | 1), so the low bit is always set whatever flags were captured, including zero. It should also check that the bits value passes through unchanged. For kind 0, it should check that the stored callbacks arrive in the positions the kind 0 comment describes.